The matching-flow test checks that the VS view shows once a match arrives by waiting for the matchSucceedGuideView container to get children. That misses the real behaviour: while the VS plays, it should take the matching view's place, and only then should the game page open. The test should pin that down.

Right now the helper asserts the vs sound plays, then waits until matchSucceedGuideView has at least one child, then waits for the next screen and opens GameWebViewActivity. Counting children only tells me something got attached somewhere. It says nothing about whether the matching view gave way to the VS view, which is what the user actually sees. The child-count wait is also a fragile way to catch a short animation. If the VS finishes quickly, or its container is built differently, that wait can race or even pass for the wrong reason.

I'll drop the container check. I'll keep the sound assertion and the wait for the game page, then assert that matchingView is GONE at that point. Doing it this way doesn't depend on how long the VS view is on screen. It does assume the matching view stays hidden once the game page appears, so I still need to confirm that in the activity. I'll also reword the comment to say that the VS view replaces the matching view for as long as it plays.